The HTTP client helper misbehaves in several related ways. After a 302 response, the stored redirect location holds the whole header line, with the "Location:" name in front, instead of the bare URL. Response bodies that carry no charset in their content type are decoded in the library's default charset, not the encoding the caller asked for, so non-Latin pages come back garbled. When a proxy is configured, requests lose their connect and read timeouts and can hang. And when a multipart or form POST fails during execution, the underlying client is never closed. All four need fixing.

Today the 302 handling in the GET and POST paths reads `hs[0].toString()` on the first "Location" header and passes that to `setRedirectLocation`. `Header.toString()` gives the formatted header line, name and all, so callers get "Location: …" rather than a URL they can follow. The fix is to read `getValue()`. The subclass that stores redirects through `setLocation` needs the same correction, so the stored value is the URL in both places.

Body decoding goes through `EntityUtils.toString(entity)` for both the plain and the `GzipDecompressingEntity` cases, whenever the content length is under `Integer.MAX_VALUE`. That overload falls back to the library default charset when the response names none. The large-body branch streams through `readInStreamToString` and `unZip`, which probably already honour `ecode`, so the two branches disagree. I will pass `ecode` as the default charset to `EntityUtils.toString`. I prefer this to forcing `ecode` outright: a charset the server declares in its content type still wins, and `ecode` only fills the gap. The gzip wrapper should report the wrapped entity's content type, so the declared charset is still found after decompression. I still need to check what happens when `ecode` is null or empty: a null value probably falls back to the old default, but an empty string may be rejected as an unknown charset name.

The multipart, file and form POST helpers call `httpclient.execute(httppost)` before entering the `try`. If execute throws, say on a connection refusal or timeout, the `finally` never runs and `httpclient.close()` is skipped, which leaks the client and its pool. Moving execute inside the `try` makes the `finally` run, but then `response` can still be null there. So I will start it at null where it is declared locally and guard `response.close()` with a null check. `httppost.abort()` and `httpclient.close()` keep running unconditionally. In the form-post helper the `finally` also consumes the request entity first; that step stays as it is.

In two of the request paths that support a proxy, the proxy branch builds its config with `RequestConfig.custom().setProxy(proxy)`. That starts from an empty builder and so drops the socket, connect and connection-request timeouts, while the direct branch keeps them. Using `RequestConfig.copy(defaultRequestConfig).setProxy(proxy)` keeps the timeouts and only adds the proxy.

One of these two methods already has a `defaultRequestConfig`. The other does not, so there I will build one from `getRead_timeout()` and `getConnect_timeout()`. I will also set it on the non-proxy request, which probably ran with no explicit timeouts until now. The connection-request timeout reuses the connect timeout, since there is no separate setting for it.

Tests should pin down each of these. A local server answering 302 should leave `redirectLocation` equal to the bare URL. A UTF-8 body sent without a charset, fetched with `ecode` set to UTF-8, should decode correctly, both plain and gzip-encoded. A body that does declare a charset should still decode by that charset. A slow endpoint reached through a proxy configuration should time out instead of hanging. A POST to an unreachable address should throw its IOException rather than a NullPointerException from the `finally` block.